The club screens have no clean way to read the view model's state or receive one-off instructions. The view model already holds a state flow and an event stream, but neither is exposed in a form the screens can use. We want the screens to observe the club view state read-only and to react to discrete requests: loading the club info, opening the benefits, and opening the error screen with the failure's message.

StatefulViewModel builds a MutableSharedFlow with no replay and no buffer, set to SUSPEND, and publishes it as eventsFlow through asSharedFlow. It also keeps a stateFlow field. The club composables, ClubeDashboardView and ClubeDetailsView, take a ViewState and check isSubscribed, so they need a typed, read-only view of that state. I plan to add getUiState, which returns stateFlow cast to StateFlow<ViewState> under an unchecked suppression. That avoids copying the state into a second field. The catch is that the cast is only correct if stateFlow really holds ViewState, and that still needs checking where stateFlow is declared.

For events I'll use a closed hierarchy. Event is abstract and has a private constructor, so nothing outside can subclass it. OnGetClubInfo carries no data, so one shared instance is enough. OnNavigateToBenefits is a class, and OnNavigateToError carries the error message. The screen and navigation code that collects these events still needs wiring, and it should go through eventsFlow, which can stay as it is. A test should check that getUiState reflects state updates. It should also check that an emitted OnNavigateToError reaches a collector with its message intact. With no buffer and no replay, an emit made while no collector is active is dropped, so the test has to start collecting first.